When a user has saved no references and "request on demand" is off, the generated resume still shows a References heading over an empty section. That looks unfinished on the preview and in any shared or exported resume. The References section should appear only when on-demand is enabled or at least one reference is saved, and otherwise be left out completely. This applies across all the resume templates.

Right now BasicTwoOrange always appends the opening entry div with the ReferenceTitle h2. After that it either loops over referanceArrayList or, when TemplateCatagory.demand is set, writes the "Request On Demand" block. The closing entry div is folded into the same final append as the paper-bottom div and the body/html close. So with demand off and an empty list, the heading renders with nothing under it. The existing comment even describes this.

I will guard the heading with the condition demand or a non-empty list. The closing div belongs to that opening tag, so it has to move out of the trailer string and sit under the same guard. The paper-bottom, body and html tail must still always be written. If I only hid the heading, a stray closing div would break the layout. The loop already produces nothing for an empty list, so it can stay as it is. The comment gets updated to match.

The same pattern runs through the other templates, and each needs its own open/close pairing checked. Tests should cover three cases: demand on, references present, and demand off with an empty list. In the last case there should be no heading and the tags should stay balanced.